The script-state fields are referred to by different names in different opcode handlers: the int stack counter, the object stack and its counter, and the two camera paths with their selector flag. The handlers need to agree on one naming so they compile against the shared state and read clearly.

Today applyActiveCameraPath picks state.altCameraPath when state.useAltCamera is set and state.cameraPath otherwise. lowercaseChar pops and pushes through state.intStackPointer. Other handlers use intSp, altCamera, camera, objSp or objStack for the same things. Those references cannot all match one ScriptState. I am settling on intStackSize, objectStackSize and objectStack for the stacks, and on useSecondary, secondaryPath and primaryPath for the camera paths. I prefer these over keeping the alt or primary-camera wording because the paths also carry component data, not just camera offsets.

The renames have to keep behaviour identical. The alternate path maps to secondaryPath, and where a handler tests the negated flag I swap the branches so the same path is still chosen. The multiplier constants in the stack index expressions stay exactly as they are. Every other handler touching these fields needs the same rename in this pass, including related ones such as target becoming targetEntity. A test should check that lowercaseChar leaves the stack depth unchanged and pushes the lowercased char. It should also check that each selector returns the secondary path only when useSecondary is true.